When a Beam number lookup is answered from the locally stored contact, the number it returns lacks the leading "+" that callers expect. Cached answers should be formatted like fresh ones: a non-empty login gets a "+" prefix, and a missing login becomes an empty string.

Within a day of the stored contact date, BeamNumberRequestManager answers a lookup from the cached beamContact. It builds a BeamNumberResponse from the phone and beamContact.getLogin() exactly as stored, then dispatches it. The stored login is probably a bare digit string, so consumers receive a number without the "+" international prefix. A null login would also reach the response as null. The service path through fireJSONNumberRequest probably formats its number differently, and that should be checked so both paths agree and nothing ends up with a double "+".

I will normalize the value at the point where the cached response is built. A null or empty login becomes "", and anything else gets "+" in front. I am keeping this local rather than changing what is stored, because other readers of the stored login may expect the raw form. A test should cover a cached lookup with a login, one with null, and one with an empty string, and check the dispatched value in each case.